The response type for the location history endpoint (`location/gets/v5`) is called `DeviceInfo2`. The name says nothing about what the class holds and sits badly beside `DeviceLocationResponse` and the other `*Response` models. It should get a descriptive response-style name so callers can tell what `getLocations` returns.

Today `ApiService.getLocations` is declared as returning `Call<DeviceInfo2>`. That class extends `BaseResponse` and, according to its comment, holds location settings data such as the device or user name, probably together with the list of locations the activity filters. The "2" suffix is unclear and makes it look like a second device-info model rather than the payload of this endpoint. I want a pure rename to `DeviceLocationListResponse` that follows the existing `*Response` convention. The fields and their `@SerializedName` keys stay as they are, so Gson parsing does not change.

I rename the class itself and update the import and return type in `ApiService`. I also update every user I can find, including `LocationMainActivity`, where the `KidzResponseCallback` generic and `onKidzResponse` must change. `ChildApiService.getLocation` probably carries the type as well and still needs a look. Nothing changes at runtime, so a clean compile across all modules is the real check.